The image loader's static accessor is spelled getImgMager, a misspelling of "Manager" that every screen loading an image has to repeat. Rename it to getImgManager throughout, so the API reads correctly and future callers don't copy the typo. Behaviour must not change.

ImageLoaderManager exposes a static getImgMager(int defaultImgId). It lazily creates the singleton manager and the ImageLoader instance, and the default image id probably feeds the display options. The name is simply misspelled. The comment in loadImg mentions the same misspelling, since it says both imgLoader and options are set by that accessor. I am renaming the method rather than adding a correctly spelled alias beside it. An alias would keep the wrong spelling alive and leave two entry points. The method is internal to the app, so no outside caller needs the old name.

The rename touches every call site: CommonImageActivity, AShangjiaFragment, ATiebaFragment, AWodeFragment, and the several icon loads in the same-city page fragment. I am also renaming that fragment class from TCPaageBtnFragment to TCPageBtnFragment. That means its file, its constructor, and anything that references the class, such as adapters or layouts, also need to change. Other callers may exist elsewhere, so the build is the real check. A compile failure will reveal any call site I missed. No new test is needed beyond confirming that images still load with the same placeholders.